Some constructor parameters carry leftover platform or domain prefixes, such as logOutMobile, userSubscriptionState, userSubscriptionDataStorage and appRegionConfig. These names no longer say what they hold. We want shorter, consistent names across the deeplink strategy and the account migration view model, so the wiring reads clearly and matches elsewhere.

The factory builds WebSubscriptionDeeplinkStrategy with named arguments, and each one is resolved through scope.get(). The names logOutMobile, userSubscriptionState and userSubscriptionDataStorage are redundant, because the strategy already concerns user subscriptions, and the "Mobile" suffix no longer separates anything. AccountMigrationViewModelFactory has the same issue with logOutMobile and appRegionConfig. I'll rename the parameters on the classes themselves to logOut, subscriptionState, dataStorage and appRegion. Then I'll update these factories' named arguments to match, since named arguments won't compile against the old parameter names.

Resolution is by type through scope.get(), so the Koin bindings are unaffected and no module changes are needed. The other call sites that construct these classes directly, probably tests or previews, still need a look so they use the new names. The other arguments, globalContentRefreshEvent, navigator and userInfoSession, stay as they are. Behaviour shouldn't change. A test that resolves both factories from a Koin scope would confirm that each dependency still lands in the right parameter.